In the practice fragment, the local variable that holds a course video's length in minutes is called `b1`. The name says nothing about what the value is, so the duration parsing is hard to read. It should get a descriptive name, and the displayed time must stay exactly the same.

When each curriculum entry is built, the code reads `video_total_time` from the nested "video" object and parses it as a double. It divides by 60 and wraps the result in a BigDecimal named `b1`. It then rounds that up to zero decimal places with ROUND_UP and stores the integer as a string through `setTime`. The logic is fine. The problem is the opaque name, because a reader has to trace the expression to learn it is a duration in minutes. I'm renaming it to `courseminutes` at its declaration and at its single use. That is purely cosmetic, and the rounding, the division and the string conversion all stay as they are.

I'm leaving other cleanups for later, such as building the BigDecimal from a string or replacing the deprecated ROUND_UP constant. Those could subtly change the results. The variable is local, so nothing outside this method depends on the name. A test would only need to confirm that a given `video_total_time`, for example 61 seconds, still shows as 2 minutes.